The home check-in reward dialog no longer fits the ad and check-in code it depends on. The ad fragment delegate, the config callback, the ad config fields and the check-in state have all moved on, and the dialog still uses the old shapes. The dialog needs to work with them again. Tapping "watch ad" should show the check-in page's ad. Config updates should still fill the reward ads list from configs with advertisType 2. Resetting the ad-valid flag should write a real value instead of null. The dialog's layout should inflate against its container.

Today the dialog gets its AdDelegateFragment through LazyDelegate, passing a CommentDialogSupplier(5). It builds CheckInViewModel with viewModels, passing CommentDialogSupplier(6) straight in as the factory producer. The watch-ad click, throttled to 300 ms, calls adDelegate.showAd(activity, ...) with an ad unit that viewModel.state.buildAdUnitModel makes from checkInConfig?.id. onConfigsUpdated takes a Map<String, AdConfig>. It reads "check_in" and "task_group_reward", keeps configs whose advertisType is 2, and maps each one to an AdsItem using rewardCount, dailyCount, priority, interval, id and adName. The ad-valid reset copies the CheckInGroup with checkInAdValid = null. The binding comes from CheckinSuccessDialogBinding.inflate(inflater), with no parent.

The cause is drift in the code around the dialog. The AdPageListener callback probably hands over an untyped Map<*, *> now. AdConfig's fields are now reward, showNum, nextAdIntervalTime, lastShowTime, id and page. checkInAdValid is probably a non-null Int. The ad delegate probably offers showAdForPage keyed by page name, so the dialog no longer builds the ad unit itself. CheckInViewModel is a plain ViewModel taking a BookRepository3, so viewModels needs a real ViewModelProvider.Factory. I'll wrap the supplier in lambdas that cast the result to that factory. For the delegate, I'll use FragmentLazy with a lambda that casts to AdDelegateFragment.

For the config map, I'll cast each looked-up value with `as AdConfig?`. A missing key still yields null. For the reward list, I'll use filterIsInstance<AdConfig>() before the advertisType check, so stray non-config values are dropped instead of throwing. The direct lookups for the two named keys would still throw if a non-AdConfig sat under them. I'll check what the producer puts in the map to make sure that can't happen. An empty map still pushes an empty AdsGroup, which matches the comment there. The comment about a null id reaching the ad unit on click will stop being true once the click goes through showAdForPage("check_in"), so that comment needs rewording. I also need to confirm checkInConfig is still used somewhere once the click no longer reads it.

The ad-valid reset should write 0 now that null isn't accepted. I need to check that whoever reads checkInAdsTaskState treats 0 the way it treated null, as "no valid ad", and not as a real state. For the binding, I'll inflate R.layout.checkin_success_dialog with container and attachToRoot = false, then bind it. That way the root view gets its layout params from the parent without being attached twice. The AdsItem order matters. The constructor positions that used to take rewardCount, dailyCount, priority and interval now get reward, showNum, nextAdIntervalTime and lastShowTime, followed by id and page. I should confirm AdsItem's parameter meanings match that order, because a swap would compile silently.

Tests should pin down several things. Feeding onConfigsUpdated a map with mixed advertisType values should push only the type-2 configs into rewardAds, with the fields mapped in the right slots. An empty map should push an empty AdsGroup. Missing "check_in" and "task_group_reward" keys should leave the fields null without crashing. A non-AdConfig value under some other key should be ignored. The reset path should emit a copy with checkInAdValid equal to 0. A throttled click should call showAdForPage with "check_in".